The reply-handling code in MyPasteActivity uses vague local names such as str and jsonObject for the reply and its parsed form. The activities that parse list replies should name these consistently, so the reply handlers are easier to read and compare when maintaining paging and refresh logic.

In MyPasteActivity the Handler's handleMessage casts msg.obj to a String called str. It finishes the refresh or the load-more depending on whether pageNo is 1. Then, inside the try, it parses str into a JSONObject called jsonObject and reads its "list" array into listArray. The names say nothing about what they hold. Other activities, such as the history appointment screen, are being brought to a common scheme where the raw body is the response text and the parsed object is responseJson. So here I rename str to response and jsonObject to responseJson.

This is a pure rename of two locals inside one method. Behaviour stays the same: the parsing, the "list" lookup, and the rule that pageNo 1 clears imageUrls only when listArray is non-null. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. The existing refresh and load-more behaviour just has to keep working.